The album list's loading code is very hard to read. Its locals have meaningless names such as str, i, i2, j, strArr and string2. A flag called hasPermission actually holds the inverse of the "supplement album names" setting. An int stands in for a yes/no "fill the cache" decision. Blank-name checks go through awkward helper calls, and bare numbers appear where platform constants exist. A static accessor that sets max progress is named setCurrentItem. I want this code, and the matching artist list code, to read plainly, with behaviour kept exactly as it is today.

In the background task, the grouping loop sorts the tracks and walks them by index. Whenever the album changes, it inserts a hidden, checked header at the current index. It then closes the previous header, which sits at i2, with the accumulated time j, and moves i2 to the new header. Because of the insertion, the same track is revisited on the next pass, matches, and adds its time. After the loop, the last header is closed. A second loop then numbers every entry 0-based. The MediaStore loader reads four columns, or five for a playlist, and maps nulls to the localized unknown text. It turns "<unknown>" and names made only of ASCII or ideographic spaces into that text. When the supplement setting is on, it either fills albumTitles from folder-name and tag checks or reads names back from it.

None of this is wrong. It is just opaque. The worst spot is hasPermission, which is assigned as the negation of isAlbumSuppl and then tested as !hasPermission. I will name it supplementAlbums, store the setting directly and test it positively, so the condition keeps the same meaning. The int i that is 1 when albumTitles is empty and is tested with i != 0 becomes a boolean fillCache. The grouping loop's locals become album, index, headerIndex and albumTime. The counter pair i3/i4 collapses into position++, which hands out the same sequence.

For the blank-name checks I can use String.contains and String.replace directly instead of the StringSearch and StringsKtReplace helpers. The helpers are called with ignoreCase false, so plain case-sensitive contains and literal replace behave the same. Once nothing uses them, their imports can go. The literal 29 becomes Build.VERSION_CODES.Q in both places, and extractMetadata(1) becomes METADATA_KEY_ALBUM, which is the same key. I prefer these local, mechanical substitutions over restructuring the loops. The header-insertion trick, where the track is revisited after its header is inserted, is subtle, and the comments and the A(3), A(4), B(5) example already explain it. Rewriting it as a two-pass build would risk changing header times or positions for no real gain.

Several edits depend on other code and still need a look. I am replacing the static getDisplayCount(fragment) and getAlbumTitles(fragment) accessors with the instance getDisplayCount() and direct albumTitles access. That requires those members to be reachable from the nested task. Dropping the String cast on albumTitles.get requires the field to be declared with a generic type; the old comment calls the cache a raw type, so I need to check the declaration. Renaming the static setCurrentItem to setMaxProgress means every caller of the old name has to change with it. The ArtistsFragment loader has the same patterns, minus the cache, and gets the same treatment: renamed locals, direct String calls, and VERSION_CODES.Q.

The edge cases that have to survive are these. An empty album name contains neither space, so it stays empty rather than becoming unknown. On the first album, headerIndex points at the header just inserted, which gets 0 until it is closed later. An empty list skips the final close because of the size check. Cancellation at any check still zeroes the display count and clears albumTitles. In the loader, a file path equal to the unknown text skips the folder and tag comparison. The playlist branch is still detected by the projection having at least five columns, and it stores column 4 through setDateAdded.

Tests should pin the grouping output. A(3), A(4), B(5) must give [HA, A3, A4, HB, B5] with times 7 and 5 and positions 0 to 4, and the display count must equal the number of albums. The blank-name rules need cases for "<unknown>", a single space, an ideographic space, mixed spaces and the empty string. Tests should also confirm that with the supplement setting off, MediaStore album names pass through untouched. With it on, the first load fills albumTitles and a later load reads names from it by row id, falling back to the unknown text.